The bind code in AltSearchAdapter, like that in several other result adapters, wires the button's click listener through throwaway local variables and an import used only by them. This makes a simple rebind harder to read. It should read as a single direct call, with behaviour unchanged.

In the bind for AltSearchAdapter, I create a DispatchingClickListener with this, 4 and the webResult. I store it in a local. I copy buttonBinding.root into a View local and then set the listener on it. Neither local is used again. The View local is also the only reason android.view.View is imported in this class. The fresh-listener-per-bind behaviour matters for recycling, and that comes from building the listener inside the bind method, not from the locals. So I can set the listener inline on buttonBinding.root and drop the import. The same arguments go in, the listener is still created on every bind, and executePendingBindings still follows.

I'm doing the same cleanup in FeaturedNewsAdapter, LocationAdapter, ImageResultViewHolder, SuggestionsAdapter and RecentNewsViewHolder so the pattern stays consistent. Imports are dropped only where no other use is left. In SuggestionsAdapter the view local stays, because it serves two setters. No behaviour changes, so existing click-dispatch tests should still pass. If one is missing, a test should check that tapping a rebound button dispatches its current result.